On the friends screen, tapping the WeChat-share button the first time dims the background behind the share popup. On later taps the popup reappears, but the background stays at full brightness. The dimming should look the same every time the popup opens.

In go_wx, popupWindow is built only on the first tap. The else branch creates it with its click handlers, and that setup probably also lowers the window alpha. Any later tap takes the non-null branch, which only calls showAtLocation on R.id.linyout at Gravity.BOTTOM. A dismiss handler probably sets alpha back to full when the popup closes, so reopening it leaves the background bright.

The simplest fix is to set the activity window's LayoutParams alpha to 0.8f in the reuse branch as well, just before showAtLocation, using getWindow().getAttributes() and setAttributes(). I'm not recreating the popup on every tap, because the code deliberately builds it and its handlers only once. The dim value needs a look to confirm it matches the first-show path, and so does the dismiss listener, to make sure it still restores alpha. A test should open, dismiss and reopen the popup, then check that alpha is 0.8 while it is showing and back to normal after it closes.